The glucose range input code parses and checks text through an in-house helper class called Coroutines. Its name has nothing to do with text, and some of its calls take trailing flag arguments whose meaning is unclear. The decimal input filter is also built with an extra unexplained integer argument. This makes the validation rules hard to read and trust. Please make this code rely on clear, standard string handling and a plainly configured decimal filter. Validation and auto-correction of the glucose fields must behave exactly as before.

GlucoseInputHelper currently does all its number handling through Coroutines. It calls Coroutines.toDoubleOrNull in three places. The first is where it decides whether an input field is empty or non-numeric and must fall back to a default. The second parses the low, pre and normal texts into doubles, treating unparsable values as 0.0, to colour the range indicators. The third compares each field against its formatted default to decide whether to hide the reset option. It also calls Coroutines.startsWithText and Coroutines.endsWithText with ".", false and a trailing 2 to catch a leading or trailing decimal point. Nothing about that trailing 2 explains itself, and a class named Coroutines is the last place a reader would look for string parsing.

The Kotlin standard library already offers exactly these operations: StringsKt.toDoubleOrNull, StringsKt.startsWith and StringsKt.endsWith with an ignoreCase flag. I'll call those directly and drop the Coroutines import. startsWith and endsWith get ignoreCase false, matching the false already passed today. I'd rather use the stdlib than rename or document the in-house helper, because the stdlib semantics are well known and there is no local wrapper left to drift. ConditionInputCallback does the same parsing through Coroutines.parseDoubleOrNull, so it should move to StringsKt.toDoubleOrNull at the same time. Otherwise the two sides of the range logic would parse with different code. Any other users of the old helpers probably need the same switch, and that still needs a look.

The input filter is the second part. The unit-dependent filter setup passes a sixth integer, 25 or 9, to DecimalInputFilter. Nothing in the call says what it does. I'll use a filter class in its own filter package with a five-argument constructor: maxValue, decimalDigits, integerDigits, allowNegative and allowLeadingZeros. It rebuilds the resulting text on every edit and returns "" to drop an edit that breaks a rule, or null to keep it. With unit 0 the field gets one decimal place, two integer digits and a LengthFilter of 4. Otherwise it gets no decimals, three integer digits and a LengthFilter of 3. maxValue is 0.0, so the filter does no upper-bound check. Negatives and leading zeros are refused.

For edge cases, the empty-or-non-numeric branch still runs first. A bare "." probably fails toDoubleOrNull and takes the fallback path rather than the leading/trailing-point path, and I want to confirm that. Inputs such as ".5" or "5." parse as numbers, reach the point check and get corrected. A null EditText or null text still counts as empty input. The reset comparison still compares parsed Double values, so "70" and "70.0" both match, and a null text compares as null against the parsed default.

With the new filter, a lone "." in whole-number mode is rejected because decimalDigits is 0. "05" is rejected because leading zeros are off. A "-" is rejected because negatives are off. In decimal mode, a third integer digit or a second decimal digit is rejected. An empty field stays allowed, since empty parts pass the digit checks.

Tests should pin these points down. "12.3" is accepted and "12.34" or "123" is rejected with unit 0. "123" is accepted and "12.3" rejected otherwise. "05" and "-1" are refused in both modes. For the helper, tests should cover that empty or non-numeric input triggers the fallback and warning, that leading or trailing points trigger correction, and that the reset option hides only when all three fields numerically equal their defaults.